The RecyclerView adapters' view holders cast every result of findViewById to ImageView, TextView and similar types, even though the call is generic and already returns the target type. Those redundant casts add noise and lint warnings. We want them gone across the adapters, with behaviour unchanged.

In CheckPictureAddAdapter, ItemAddViewHolder sets addIm with an explicit ImageView cast on itemView.findViewById(R.id.item_popu_add). ItemViewHolder does the same for urlIm and delIm. The fields are probably typed as ImageView already. Since findViewById is generic in recent Android SDKs, the type is inferred from the assignment target, so the cast does nothing except trigger redundant-cast warnings. I drop the cast and keep the same ids and fields. Bytecode behaviour should be identical, because a wrong view type would still fail at runtime, just at the implicit cast instead of the explicit one.

The same pattern sits in many sibling adapters, including PictureAddAdapter, PopuViewAdapter, CheckItemAdapter, ProblemCheckAdapter and others, so I clean them all in one sweep for consistency. I am not switching to view binding, because that is a larger change. No new test is needed. A build plus existing UI checks will confirm nothing broke. I still need to check that the compile SDK is 26 or higher, since the inference depends on it.